AudioFocusController receives its collaborators through a generic three-slot holder and casts each slot to the type it expects. Which slot holds what is easy to get wrong, and a mistake only fails at runtime. It should take a typed configuration with named fields.

Right now the constructor takes an ObjectTriple and casts each position. first becomes the AudioFocusCallback, second the FocusResumeCallback and third the AudioRouteManager. Nothing ties those positions to their meaning. A caller that fills second and third the wrong way round still compiles and only throws ClassCastException when the controller is built. AmplifierController already fills a builder-like object with named fields (controller, router, resumeCallback), so the data is named at the call site and lost at the constructor.

I'll make the constructor take AudioFocusConfig. Its typed fields are focusCallback, resumeCallback and routeManager, and I'll read them directly with no casts. AmplifierController then sets those names and passes the config in. Other callers that construct AudioFocusController probably need the same update, and I still need to check for them. A test should build the controller from a config and confirm that focus changes reach focusCallback and resume events reach resumeCallback. That pins the mapping that the positional casts used to leave implicit.